The RADIUS server combo lists server IP addresses in an unpredictable, shuffled order, and the order can change as the set of selected configurable clients changes. Users want the offered servers to appear in a stable, sorted order so they can find an address quickly. Servers discarded by any selected client must still be left out.

The contributor collects each server's IP address into radiusServerIpAddresses as it walks the server collection, but nothing sorts that list. When the combo items are built, the addresses are copied into a HashSet so that the ones discarded by the selected configurable ArcRadiusClients can be removed. The code comment already admits that this copy loses the sorted order. So the combo order is not controlled: it follows the order the servers come in, and after the copy it follows the hash order.

I will sort radiusServerIpAddresses once, right after the list is filled. I will then copy it into a LinkedHashSet instead of a HashSet. That keeps insertion order and still gives cheap removal of discarded IPs. The other option is to re-sort the set after the removals, for example with a TreeSet or a sort at the end. That works too, but it repeats work on every refresh when a single sort at setup is enough. The comment needs rewording to match.

The sort is a plain string sort, so "10.x" comes before "9.x". That is acceptable for now. Duplicate IPs collapse into one entry in the set, as they do today. A test should use servers A, B and C added out of order, with one client discarding B. It should assert that the combo offers A then C in sorted order, and stays in that order when the selection changes.